The BLE frame parser in SmartPowerUtil carries lint noise: a bare numeric literal where a named receive state is meant, and redundant casts in the checksum comparison. We want it to read cleanly and match the project-wide redundant-cast cleanup, with identical parsing behaviour.

When Revindex passes 121, the parser resets Revindex and end and sets RecvDataType to (byte)1. The switch right after branches on named states like SOI, and the reset is probably meant to restart at SOI. Writing the constant states that intent and ties the reset to the case label. I still need to confirm SOI's value matches the literal so behaviour doesn't shift. The checksum test casts each Asciitochar result to short before shifting and adding, but Java promotes short to int for both operations anyway. The casts only matter if Asciitochar can return something outside short range, and as an ASCII-pair decoder it probably can't. I'll check its return type before dropping them.

This goes with the findViewById cast removals elsewhere, but unlike them it stays cosmetic only if SOI equals 1 and Asciitochar's result fits in a short. A test should feed a valid frame and check that the checksum still matches and Status decodes. It should also overflow past 121 bytes and confirm parsing resumes at SOI.